Recreating the shelf screen of the goods search (for example on rotation) goes wrong today. The list fragment cannot be rebuilt cleanly by the system, and the screen may fail or end up with a stray second list. After recreation, the shelf should fetch the warehouse goods again and show each item exactly once, as it does on first launch.

MyStoreGoodsSearch puts a FrangMentSearch into its layout and hands it its settings, including a context, rather than passing them in arguments. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. FrangMentSearch probably lacks one, so recreation likely fails. Even if it succeeded, the rebuilt fragment would have no context, and the activity would add its own fresh, configured fragment next to it. I could move every setting into a Bundle so the restored fragment configures itself, but the settings travel through fields and the activity already rebuilds a complete list. So the simpler route is to give FrangMentSearch an empty public constructor. Then, in onCreateView, when context is null, the fragment treats itself as a leftover: it removes itself through its fragment manager and returns null before inflating anything.

I should check that nothing else in the fragment runs before onCreateView and touches context or the view. The test in MyGoodsTest builds the activity with the shelf extras and expects one GET_MY_WAREHOUSE request. After recreate it expects two requests in total, so only the new fragment fetches. After idling and replying, it checks that "竹篮" appears exactly once in the shown list.